The plugin and logging code builds its trace and debug messages with two separate string-joining helpers. One joins strings and the other joins arbitrary objects, and callers such as the Alipay bind/unbind plugin, the red packet plugin, the member stat reporter and the thumbnail callback have to pick between them. We want every one of these call sites to use the project's single shared string utility, so that the older helper can be retired. The log output must stay exactly the same, so that existing traces remain comparable.

In InternalDingPay, every trace message is built with StringConcat. The argument checks in bindAlipay and unbindAlipay and the exception callback for unbinding join string pieces with StringConcat.concat. The success callback is the exception: it passes a Boolean result, so it uses StringConcat.concatObject instead. The other files that change with this one use StringConcat.concat in the same way: InternalRedPacket's checks on the switch, args and context, MemberStatReporter's commitStat debug line, and ThumbCallback's failure trace. The goal is to move all of them onto StringUtils2 and stop importing StringConcat.

Simply keeping StringConcat is not worth it. Having two joining helpers forces each caller to choose between concat and concatObject depending on its argument types. I plan to call StringUtils2.concat everywhere, including with the Boolean result. That only works if StringUtils2.concat accepts object arguments, probably through Object varargs, so I still need to check its signature before relying on it. If it only takes strings, the result would need an explicit String.valueOf, as MemberStatReporter already does for its numbers.

Null handling is the main edge case. The Boolean passed in onSuccess can be null. NullSafe.isTrue then treats it as a failure, but the log line is written before that check. errCode and errMsg in onException, and errorCode and reason in ThumbCallback, can also be null. StringUtils2.concat must render a null the same way StringConcat did, probably as the text "null", and it must not throw. Otherwise a failure path would crash while logging. The control flow stays the same: the same error codes, messages and callbackId handling as before. Only the message builder changes.

I also need to search for every remaining StringConcat reference before the class can be removed, because other callers probably exist beyond these four files. A test should pin down the exact log strings. For example, unbindAlipay's success trace should read TRACE_PREFIX followed by "unbind alipay result:" and then true, false or null. The onException message should hold up when errCode or errMsg is null, and the bindAlipay trace for null args should be unchanged.